The icon-color resolution code, and many other color paths, test for an unspecified color by comparing against the bare number 16. Readers cannot tell what that value means, and it could drift from the shared sentinel. These checks should use the named unspecified-color constant, and behavior should stay exactly the same.

In both icon-rendering paths in ComposeFunctions, the color is resolved in two steps. If the passed `color` is not 16, it is used. If it is 16, the code takes `painter.getColor()`, and if that is also 16 it reads `IconBuilder.LocalColor` from the composer. The literal 16 is the encoding of an unspecified color. Elsewhere `Color3.UNSPECIFIED` already exists and is used as a default, for example in ContentSizeNode. So I'll compare against `Color3.UNSPECIFIED` in both branches of both paths rather than add a local constant or a helper, because the sentinel then lives in one place.

This only holds if `Color3.UNSPECIFIED` really equals 16L, which I still need to confirm. The same literal appears in ColorStyle, ComposeTextPaint, TextLayoutNode, LongQuad, the ripple TimeoutSource, TextStyleLerp and TextStyleDefaults, so I'll update those together and reword the comments that mention 16. A test should check that an unspecified color falls back to the painter's color, then to LocalColor, and that an explicit color passes through unchanged.